Tests across the suite repeat the same pattern to check that one line of game output contains an expected message, written as `assertTrue(out.get(i).contains(...), out.get(i))`. The pattern is noisy and easy to get subtly wrong. It also hides the intent. I want a single, readable way to say "output line i prints this text". Failures should still show the actual line so problems stay easy to diagnose.

Today every test that checks printed output calls `out.get(i).contains(text)` inside `assertTrue` and passes `out.get(i)` again as the failure message. The index is written twice per assertion. If someone edits one index and not the other, the failure message points at the wrong line. In this test class, the start checks assert the key bindings for O and P, "Model predicates registered!", "turn: none" and the creative group line all in this way. KeyTest, DataTest and MixinTest do the same thing many times over. I'll add a shared helper on `Game`, next to `Game.play` and `Game.number`, that takes the output list, an index and the expected fragment. It keeps the message-on-failure behaviour, and the index appears only once.

I'm not going to wrap the checks that aren't plain "contains" checks. The `endsWith` check on the group listing stays as it is. The `assertFalse` checks such as "no message" stay too, because a single positive helper should stay simple. The numeric `assertEquals` checks built on `Game.number` also keep their form. Loops, like the recipe-sync check over ids and the "no matching recipe" indices, should work unchanged through the helper. The helper has to report the actual line, and ideally the expected fragment, on failure. It must also fail clearly when the index is out of range rather than hiding it. The existing assertions, now rewritten, are the tests. Every one should still pass with the same output, and the `Game` helper needs to exist in the shared test support.